Calls to `setVisibility` across the codebase pass the raw integers 0 and 1. A reader cannot tell which value shows an entity and which hides it, and comments such as "reverses these values, giving the group 0 and the transition 1" only add to the confusion. The calls should state their intent by name, and the behaviour should stay exactly as it is.

In this dialog world, `entitySet.setVisibility(1)` hides the grouped card before the transition starts. The completion callback and the later layout code set it back to 0 and set the transition to 1. From the surrounding code, 0 means visible and 1 means invisible. The trouble is that this is backwards from what most people expect of 0 and 1, so every call site needs a guess. That is why the comment above the first call has to explain the numbers. I will replace each literal with the named `Entity.VISIBLE` or `Entity.INVISIBLE` constant.

Other call sites, such as UiGameFinishWorld, UiCourseWorld, TeacherActor, FadeTween and SpineSlotBinder, get the same swap so that no bare literal stays behind. The constants must keep exactly the values 0 and 1, or behaviour shifts without warning. FadeTween still compares its own `visibility` field to 0. That field is a separate value and needs a look before I touch it. The comment in this file that names the group 0 and the transition 1 should probably be reworded too. A test only needs to check that the card is hidden during the transition and shown after `onComplete`, with the transition hidden at that point.